The track info callback that fills in and shows dialog 2 goes through opaque numbered static helpers on the activity, such as access$5300, to reset state. Nobody reading it can tell what is being cleared. Make the resets readable and keep the current behaviour.

Today onTrackInfo removes dialog 3 and calls three static helpers on Audio621878: access$5300, then access$5100, then access$5500. Their names say nothing. Judging from the matching runnable fallback and the sibling closures, they probably clear pendingItem, reset trackInfoScrollY to 0 and clear pendingTask. Those helpers are the only parts of this method that are opaque. In the callback they run at different points: one before the title is set, one after the description, and one after trackInfoShowing is set. I keep that order so the behaviour stays identical. The fallback runnable clears both fields up front, and I leave that difference alone.

Assigning the fields directly needs the activity to expose pendingItem, pendingTask and trackInfoScrollY to this class. I still need to check their visibility and names on Audio621878, because sibling activities use different names such as metadataTask or currentTask. Once nothing calls the helpers I can probably delete them. A test should show dialog 2 with the title, the item description and empty artist, album and year when the info is null. It should also confirm that scroll is 0 and that both pending fields are null afterwards.